The Kotlin compiler and IDE report a batch of redundancy warnings in the receipt-detail fragment (Year_Add_REceipt_Detail). Several view lookups already ask findViewById for a typed LinearLayout and then cast the result to LinearLayout again. Retrofit service creation applies a not-null assertion to ApiInterface::class.java, which can never be null. These warnings clutter the build output and hide warnings that matter. The goal is to clear them in this file with no change in behaviour: the same views are found, the same click handling applies, and the edit and update receipt calls behave as before.

In onCreateView the fragment looks up frag_main_layout with the generic findViewById<LinearLayout> and then adds "as LinearLayout" on top. It uses the result as a tap-swallowing layer by giving it an empty click listener. The image-source dialog does the same for viewimage_ll, camera_ll and gallery_ll. Because the type argument already fixes the return type, the cast can never change anything, and the compiler flags it as a useless cast. The two Retrofit setups, before EditReceipt and before UpdateReceipt, write ApiInterface::class.java!!. A class literal's Java class is non-null, so the "!!" is flagged as an unnecessary non-null assertion.

The simplest fix is to drop the redundant parts and keep the typed generic call, not the other way round. I could instead switch to untyped findViewById plus a cast, which is the style of the nearby viewimage, cancel and title lookups in the same dialog. But the generic form is the idiomatic one. Those three TextView lines use a different pattern that does not raise this same warning, so I'm leaving them alone to keep this change narrow. The explicit type argument in create<ApiInterface>(...) on the EditReceipt path is also redundant style, but it is harmless, so I'll leave it as is.

On edge cases: the typed findViewById still returns the view as a platform-typed LinearLayout, which is null for a missing id. Removing the cast therefore moves where a missing id would fail, from the cast to the first use, and the empty listener on mRelativeLayout keeps consuming taps. Removing "!!" from a value that is never null has no effect at runtime. Other "!!" uses remain nearby, such as mAct!! and SessionKeys.USER_ID!!. Whether those are needed depends on how those members are declared, which I'd need to check, so they stay out of scope here.

Nothing else has to change, and no other file is involved. A compile check should confirm the warnings are gone and no new ones appear. A quick manual pass is enough after that. Taps on the fragment should not reach views behind it, the image dialog's view, camera and gallery rows should still respond, and editing and updating a receipt should still reach the API.